The live account screen starts network requests for the account balance and for withdrawals, but nothing stops them when the screen is closed. If the user leaves while a request is still running, the response arrives later and still tries to update views, show messages or reload the balance on a screen that no longer exists. This can crash the app or leak the activity. Any request still running when the screen is destroyed should be cancelled, so a late response has no effect. Normal balance loading and withdrawing must keep working as they do now.

Right now `httpBalance()` calls `HttpUtils.balance().subscribe(...)` with an anonymous `ResourceObserver`. The withdraw callback inside the `WithdrawDepositPopup` setup does the same with `HttpUtils.accountWithdraw(withdrawMoney)`. Each observer is created inline, and no reference to it is kept anywhere. Nothing disposes them, so their `onNext` handlers can run after the activity has finished. Those handlers update the stored `result`, show server messages, and in the withdraw case close the dialog and reload the balance. Each handler also captures the activity.

The cause is simply that no subscription is tied to the activity lifecycle. I want one place that collects them and can be cleared when the screen goes away. A `CompositeDisposable` field on the activity does this. I will clear it in a new `onDestroy` override, before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because this is the only teardown point and `clear()` is enough; it also would not block later additions if the instance were ever reused. `ResourceObserver` is already `Disposable`. So the smallest change is to switch `subscribe` to `subscribeWith`, which returns the observer, and add the result to the composite. That keeps the existing observer bodies and their success/error handling untouched. An alternative would be manual `Disposable` fields per request, but withdrawals can fire more than once, so a collection fits better. I could move teardown to `onStop`, but a running withdrawal should probably not be dropped just because the app goes to the background.

There is one edge case. A withdrawal that succeeds calls `httpBalance()` again, which adds another disposable to the same composite. That is fine while the activity is alive. After `clear()`, the disposed observers never deliver, so that chain cannot start. Completed observers stay in the composite until the screen is destroyed. That is minor, given how few requests this screen makes. I should still check whether `BaseActivity` already offers something similar, so I don't end up with two mechanisms.

A test should pin down two things. First, finishing the activity while a balance or withdraw request is pending means `onNext` and `onError` never run. Second, while the screen stays open, balance loading and withdraw-then-reload behave as before.